A student who has no class sees "暂无班级" on the school home page and on their Me page, but tapping it does nothing, so they have no obvious way to join a class from the place that tells them they lack one. Tapping "暂无班级" in either spot should open the page where the student enters a class code. For a student who already has a class, the text should stay inert.

In StudentMeFragment, rows like the change row, sex row and avatar are wired to one shared `listener` whose switch dispatches on view id. `classText`, the view with id `tv_student_class_show`, is never registered, so taps on it fall through. I'll register `classText` with the same listener and add a case for `tv_student_class_show` that starts StudentJoinClassActivity. I'm using the existing switch rather than an inline listener so the Me page keeps all its tap handling in one place. The guard goes inside the case, on `studentInfo.getSectionNo() == -1`, so students who have a class can tap without anything happening. HomeFragment treats a section number of zero or less as no class, so I need to check how the Me page decides to show 暂无班级 and make sure the two agree.

HomeFragment needs the same behaviour. Its text is set per lesson detail, so there I'll attach a join listener only when the section number is zero or less, and clear it otherwise, because the view gets rebound. StudentJobsTest should check that a student with no class who taps 暂无班级 gets the join-class activity as the next started activity. It should also check that a student who has a class starts nothing.